The screen tests that run against the stub server each repeat the same scaffolding. Every class builds and closes the transfer host by hand and grants the storage permissions itself. Each keeps its own copy of the looper-advancing helper, and the two copies run the looper for different lengths of time. The approval and upload tests both walk the upload-position picker step by step, and the approval test carries its own "more" menu lookup. I want this boilerplate in one place, so each test only states what it checks and a fix to the shared flow lands once.

Today ApprovalScreensTest creates a TransferHost in a @Before method, pulls the Application from RuntimeEnvironment, and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app). It calls host.close() in @After. UploadScreensTest does the same steps word for word. The approval test also has private menuItem and pages helpers that search the "more" menu's GridViews for a PullDownMenuItem whose text matches a label. It has a tapRow that clicks the ListView row showing a name, and a frames() that sleeps briefly and idles the main looper for 300 ms. UploadScreensTest has its own tapRow, tied to R.id.file_or_folder_name, and its own frames(), but that one idles for only 50 ms.

The cause is that TransferHost is a plain object with a constructor and a close(). Every test has to wire its lifecycle by hand, and the permission grant sits outside it even though every user of the host needs storage access. I will make TransferHost extend JUnit's ExternalResource. The constructor body becomes before() and close() becomes after(), and the permission grant moves into before(), next to mounting external storage. Tests then declare a public final @Rule field, and the Application can become a final field initialised inline. I prefer a rule to a shared abstract base class, because StubServerSession is already an ExternalResource. Rules compose, and they don't force a single inheritance chain onto the test classes.

For the looper helper I will keep one frames() as a public static on TransferHost, using the 300 ms idle that the approval test relies on for animations. Both test classes will import it statically. That lengthens the upload test's idle from 50 ms to 300 ms. Idling longer should only let more queued work finish, but that change is worth watching if the upload test's timing turns out to matter. The menu lookup has nothing to do with transfers; it belongs with the session helpers, so menuItem moves to StubServerSession. StubServerSession is also gaining a tapText that finds a view by its text and clicks the nearest view with a click listener, starting from that view itself and walking up through its ancestors.

The picker sequence is the biggest duplicate. It builds a ChoseUploadPositionActivity intent with the remote url, path type, mount point, neid and the FileEntity, taps the fourth classify entry in recycler_classify, picks the file row, and presses sure. That should become a static helper on TransferHost that takes the target entity and the file name, so the approval test reads as a single call. TransferHost will need the upload module's R and the activity class on its imports. I still need to check that the module holding TransferHost can see ChoseUploadPositionActivity and that R.id.file_or_folder_name resolves there. The approval test's tapRow took the id as a parameter, while the upload one hard-coded it, and the shared version probably only needs the upload module's id.

Once these helpers move, ApprovalScreensTest no longer needs several imports: Manifest, Looper, RecyclerView, ViewGroup, GridView, PullDownMenuItem, ChoseUploadPositionActivity, Duration, ArrayList, After and Before. UploadScreensTest loses its setUp and tearDown, its frames and its tapRow. I have to be careful that `app` is still usable as a field initialiser. That should hold, because Robolectric sets up the application before it instantiates the test class.

There is no new production behaviour, so the existing tests are the check. The approval flow must still reach ApproveDialogActivity after the picker, and the upload test must still find its files in the chosen folder. The server must still stop after every test, which the rule's after() now guarantees even when a test fails.